The firmware update check rejects any download URL served over https, so updates hosted on a TLS server are never offered. Separately, reading the lock's BLE version string can crash when the version is shorter than the expected date suffix after its last underscore. Both should be handled gracefully.

In FirewareVersionCheck, after fetching the server JSON, appUrlString is accepted only if it starts with "http://" and ends with ".zip"; anything else makes the check return false. An https URL therefore fails validation outright. I'll keep the shape of the guard but let it accept either "http://" or "https://" as the prefix, while still requiring the ".zip" suffix. The code that follows extracts the zip file name from this string, so I still need to confirm that step doesn't assume the "http://" prefix length.

The second problem is where lockBLEVersion is trimmed to the last underscore plus the length of "_20160627". If the string after the last underscore is shorter than that, substring's end index runs past the length and throws. If there is no underscore at all, lastIndexOf gives -1, so the end becomes the suffix length minus one and can still be too large. Clamping the end with Math.min against lockBLEVersion.length() prevents the crash without changing the result for well-formed versions. Tests should cover an https zip URL being accepted, a non-zip URL still being rejected, and a short or underscore-free version string no longer throwing.